Inside a form, a choice group is skipped by the keys. Down never reaches its entries, so the user can't pick an option with FIRE. A touch on an entry may also go unhandled. The focus should enter the group, walk its entries, and carry on to the next form item.

As things stand, appending a ChoiceItem to a ChoiceGroup never changes the group's own focusOrder. The form probably treats the group as unfocusable and steps straight past it. Even if it did land there, the focus would rest on the group as a whole and not on an entry. Nested groups have a second gap: ItemGroup2.handleTouch hands the touch to super without first offering it to a focused child group, so a tap on an entry inside an inner group may never reach that entry.

I'll mark the group focusable as soon as it gets an entry that takes focus, and reset that in clear(). Rather than build a separate focus path, I'll override swapStyle and setStyle. On gaining focus, the group keeps its own style and passes focus to its first entry, or to its last when the hint says focus is coming up from below. On losing focus, it drops the entry's focus. In handleTouch I'll offset the coordinates by content, scroll and child offsets before delegating to a focused ItemGroup2. The test covers a group between two labels: two downs and FIRE select the middle entry, a tap moves the selection, and a further down lands on "bottom".